The session manager screen still calls the old all-in-one API service and reads session fields under their old names. The rest of the app is moving to per-area services that take the user type, phone number and operator name from Application, and this screen is now out of step with that. Listing active sessions, ending one session and ending all other sessions should all go through the general service with that identity. The screen should also read the current session data model, so it keeps building and keeps showing the session list and current-device details.

The fragment makes three network calls: one loads the active sessions, one ends a single session by its token, and one ends all other sessions. Each goes through `Application.getRestClient().getApiService()` and passes `loginToken`, `userPhone` and `deviceKey`, plus the session token where one is needed. On a successful load, the callback checks `getActiveSessions()`. If that list is not empty, it sets up the RecyclerView with a `SessionsAdapter` and shows the repeal-others button. It then fills the current-device views using `getDeviceType()`, `getDeviceBrand()`, `getDeviceModel()`, `getAppVersion()` and `getCreatedAt()` on the current session.

The need comes from outside this file. Other screens (the club order flow, sign-up) are moving to domain services such as `getClubService()` and `getLoginService()`. The club service takes `Application.getUserType()`, `Application.getPhoneNumber()` and `Application.getOperatorName()`, and the login service takes `Application.getUserType()`, in place of values the screen supplies itself. Session management belongs with the general service. There the calls are `getAllSessions`, `terminateSession` and `terminateAllOtherSessions`, and the response model exposes `getActiveSessionList()`, `getDeviceOs()` and `getLastAccessTime()` for the fields this screen reads. The old getters and `getApiService()` are probably going away, so leaving the fragment alone is not an option. I still need to check that.

I could keep the fragment's own `loginToken`, `userPhone` and `deviceKey` fields and pass them into the new service. The new signatures, though, expect user type, phone and operator name. Reading those straight from `Application` matches what the club and sign-up screens do, and it keeps identity in one place. Argument order still matters: `terminateSession` takes the session token after the operator name. The callbacks themselves, including the return-code switch and the logout codes, stay as they are.

There are edge cases in the result handling. The empty-list branch and the non-empty branch each set only their own views, and a comment already warns that neither restores the other's visibility. Renaming the list getter changes none of that. The date label text stays the same, but its value now comes from the last access time rather than a creation time. I should confirm that this is the closest field the new model offers. The device label comment says "type - brand model". Since the new model has an OS field and a model field but I have not confirmed a brand getter, I have to decide what fills each slot and check that the result reads sensibly. The callback comment also still holds: views must be bound when a late response arrives.

A test should pin down the endpoint mapping. Loading should call `getAllSessions` with the Application identity. Repealing one session should pass the given session token to `terminateSession`. Repealing others should hit `terminateAllOtherSessions`. On a "0" response with a non-empty `getActiveSessionList()`, the adapter should be attached and the button visible. An empty list should hide the button. The device label, app version and date text should be checked against a sample current session.